The download and import helpers have names like ValidationErrorLambda that don't say what they do, and a "loading" parameter that actually carries an error flag. That makes callers such as the send-message flow misleading to read. Names should describe intent, with behavior unchanged.

Right now SendMessageCoroutine calls ValidationErrorLambda(0, ...) when the .part file is under 104857600 bytes. It calls ValidationErrorLambda(1, ...) when the first four bytes aren't the GGUF magic. Either way it deletes the part file first. The helper sets its Boolean state to true and writes either "Datei zu klein (min 100 MB)" or "Kein GGUF-Format". That Boolean is called "loading", but setting it true signals an error, so the name contradicts its use. The same pattern runs through ConnectModelLambda, ImportFileLambda, PickFileLambda and the SmartTestResult alias for File.

I'm renaming rather than restructuring. The function becomes showValidationError, and its Boolean parameter becomes isError. In this file only the import and the two call sites change. The kind codes and the Dispatchers.Main switch stay as they are, and any value other than 0 still reports non-GGUF. The sibling helpers get renamed alongside, and SmartTestResult is replaced by File. A test should pin both branches: the isError value, the exact messages, and that the part file is deleted.